The generated view-binding class for the square fragment calls its lookup helpers through the unclear names `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, so it mixes readable and opaque names. Nobody can tell at a glance which call is a typed lookup of a required view and which is a cast of a view already found. I want this binding to use the same descriptive helper names the other bindings in the project are moving to. Every field should be bound exactly as it is now.

Right now the constructor binds `tabSquare`, `viewpagerSquare`, `constraintSquare`, `flSquare`, `dotView` and `llProgress` through the four-argument `Utils.a(source, id, description, Class)`. It fetches `iv_show_pop` once with `Utils.findRequiredView`, narrows it to `ImageView` with `Utils.b(view, id, description, Class)`, and keeps it in `showPopView` so unbind can detach the click listener. The behaviour is fine. The trouble is that `a` and `b` say nothing about what they do, and they sit next to a helper that already has a real name. The other bindings are being moved to `findRequiredViewAsType`, `castView` and `findRequiredView`, and their listeners to `doClick`, so this file is now the odd one out.

The fix is a straight rename at each call site. The four-argument `a` that takes `source` becomes `findRequiredViewAsType`, and `b` that takes an already-found view becomes `castView`. This keeps the single lookup for `iv_show_pop`, which still serves both the field and the click source. I'm not changing the argument order, the ids or the description strings, since those strings are what show up when a view is missing or has the wrong type. In another binding, `a` also has a three-argument form that maps to `findRequiredView`. Here every `a` call passes a class, so only the typed name applies.

I still need to check that `Utils` exposes these names with matching signatures. I also need to check that the listener on `showPopView` in this file overrides the renamed `DebouncingOnClickListener` method rather than a leftover `a`. A test should inflate the fragment's layout and confirm that each field ends up non-null and of the declared type. It should confirm that one click on `iv_show_pop` reaches `onViewClicked`, and that unbind clears the fields and the listener.